The composable lambda classes such as WeightedRowContent return the value `t8.a0_2.a` to signal "no result". The meaning of that value is unclear. They should return the standard Kotlin `Unit` value directly, so readers can see the intent and the callers' expectation of a Unit result is plain.

WeightedRowContent implements `g9.e_2` and dispatches on a switch over its cases. In every branch, after rendering (for example `TelosScreens.actionChip` or `SheetComponents.TitleRow`) or calling `composer.U()`, it returns `t8.a0_2.a`. That field is probably the singleton Unit. It is opaque, though, and it ties each lambda to an unclear holder class. Returning `kotlin.Unit.INSTANCE` says the same thing explicitly. The return type stays `Object`, so the `g9.e_2` contract is unaffected.

I replace the value in all four return points here, including the default branch. I leave the composition logic untouched. The same swap applies across the other `g9.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations. Before removing `t8.a0_2` I still need to check whether it has other uses and whether anything compares against its identity. A test should confirm that each case's invoke returns `kotlin.Unit.INSTANCE`, and that the rendering calls still happen as before.